The resource-ID holder `PluginResources` names its nested classes `Drawable2` and `Color2`. The "2" suffix means nothing and makes call sites read oddly. Callers should be able to write `PluginResources.Drawable.x` and `PluginResources.Color.x`, with every ID value kept exactly as it is now.

Right now `PluginResources` groups drawable IDs under `Drawable2` and colour-resource IDs under `Color2`. The Javadoc comments also refer to those names, for example when explaining that `mc2` is declared in both classes with different values. The suffix carries no meaning, so I am renaming the classes to `Drawable` and `Color` and updating the comments to match. The field names and integer values stay untouched. That matters because the comments stress that the upper bits tie each ID to its own group, and that `Color` holds resource identifiers, not ARGB values.

Every reference to `PluginResources.Drawable2` or `PluginResources.Color2` elsewhere must move to the new names, so I still need a project-wide search. The main risk is the short name `Color`. In any file that imports `android.graphics.Color`, a bare `Color` resolves to the Android class. So where both are needed, I should qualify the resource class as `PluginResources.Color`. Confusing the two would pass an identifier where a colour int is expected. While touching `DatePickerPopup`, I am replacing its raw `0xFFFFFFFF` with `android.graphics.Color.WHITE` to make the intent explicit. The build compiling cleanly is the main check. A small test could also pin a couple of values, such as `Drawable.mc2` and `Color.mc2`, to confirm they are unchanged and still distinct.